In NotificationCenterViewModel, the field called isLoading does not hold a loading state. It holds whether the last notifications fetch ended in error, and a comment has to explain that where the empty-state text is built. The name should say what the value means, so nobody reads it as a spinner flag. Behaviour must stay exactly the same.

The MutableLiveData<Boolean> named isLoading starts as false in the constructor. It is set to source.isError() when a notifications Resource arrives, and getEmptyStateText passes it to LiveDataCombiner.combineTriple as the callFailed argument of resolveEmptyStateText. It never means "a request is in flight". The only thing that explains this is a comment beside the combiner. That is fragile, because someone could later bind it to a progress indicator or set it to true before a fetch starts. That would quietly change which empty-state text appears.

Renaming the field to loadFailed fixes this at the source, so the explanatory comment can go. I'm not adding a separate real loading flag, since nothing here needs one. The field is private, so the rename only touches its declaration, the constructor's initial value of false, the setValue in the source callback, and the combiner call. The lambda parameter is already called callFailed, so it lines up naturally. I should still search the project for any data-binding or reflective use of the old name, though a private field is probably not referenced elsewhere. No behaviour changes. A test should check that an error Resource produces the failure empty-state text and a success Resource does not, which covers the same path as before.